The pronunciation exercise screen now belongs to the student app, but its mapper cannot create the binding for the fragment_pronunciation layout. That mapping still sits in another mapper. This mapper should resolve the layout so the exercise screen inflates and binds properly.

Right now this mapper's switch handles fragment_profile and then fragment_sales, with no case for the pronunciation layout. The case with its tag check lives in another mapper. Because the pronunciation fragment now sits under com.belriria.student and inflates R.layout.fragment_pronunciation through DataBindingUtil, the mapper that owns that layout has to build the binding. I am moving the case here: the same "layout/fragment_pronunciation_0" check, the same IllegalArgumentException built through SettingsCallbackAdapter.prependTo, and the import. I am also dropping the case and its import from the other mapper rather than keeping both, so two mappers never claim the same layout.

This mapper probably also needs LAYOUT_FRAGMENTPRONUNCIATION declared and registered wherever layout ids are listed for lookup. That still needs a look. A test should check two things. Inflating with the matching tag should return a pronunciation binding. Any other tag should throw with the message "The tag for fragment_pronunciation is invalid. Received: " followed by the tag.